The shared Robolectric test base is not dependable enough for flows that go through the network. Settling a screen just spins the main looper a fixed number of times, so slow replies can arrive after it returns, and a test that waits too long wastes time. User and supplier state leaks from one test to the next, screens are never torn down, and tests that need a logged-in user have no easy way to get one. I want settling to wait until requests and near-term UI work are done, isolated state per test, and a simple way to sign in.

Right now `settle()` runs a fixed loop of 40 rounds. Each round idles the main looper by 100 ms and sleeps the test thread for 15 ms, then it opens whatever activity was started and returns it. Nothing in that loop knows whether a request is still in flight on an RxJava thread, so the outcome depends on whether the local server answers fast enough. A flow like the splash screen, which agrees, asks the server, and then opens the add-supplier screen, can fail on a slow run. On a fast run it still spends the full loop. Setup only resets the server, points `Api.localUrl` at it and nulls `Api.iApiService`. `UserModel` keeps whatever suppliers, position and user the previous test left behind, and controllers in `screens` are never destroyed.

To know when requests are done, I count RxJava work through `RxJavaPlugins.setScheduleHandler`, installed once in a static block. The counter goes up when a task is scheduled and down in a `finally` after it runs. A periodic task reuses the same wrapped runnable. So the first run uses up the increment made at scheduling time, and each later run increments for itself, tracked by an `AtomicBoolean`. That keeps the count balanced. A task that is disposed before it runs would leave the count high. Then `settle()` would just run until its time limit rather than hang, which I can accept.

In the new `settle()`, a round counts as quiet when nothing is busy and the main looper has nothing due within 2000 ms of `SystemClock.uptimeMillis()`. It returns after three quiet rounds in a row, or after 10 seconds of wall time. A `getNextScheduledTaskTime()` of zero probably means nothing is queued, so I only treat a task as due when the value is positive. Long delayed posts, such as timers further out than two seconds, then don't keep the test spinning. I still advance the looper in 100 ms steps, so short splash delays get played out. After settling I start the pending intent but return `front()` rather than the freshly started activity. That activity may itself redirect or finish while it is being created, and the topmost screen is what a test should assert on.

For isolation, setup gives `UserModel` an empty supplier list, position 0 and a blank `UserVo`. A new `@After` pauses, stops and destroys every controller that isn't already destroyed. I stop nulling `Api.iApiService`. The port is fixed after the first server start, so `Api.localUrl` is the same in every test, and a cached service should stay valid. I should still check that nothing else relies on it being rebuilt.

`signIn()` seeds a supplier the way the app's silent login would use it. It sets id "1001", service URL `Api.localUrl`, the seeded phone and password, and remember-password on. It then calls `Helper.checkLogin`, polls the looper up to 40 times until `UserModel.isLogin()`, and clears any activity that login queued, so later `settle()` calls don't pick it up.

A splash test should pin this down from a cold launch. It launches the app and taps agree on the dialog, and settling must land on `AddSupplierAct`. It enters "1001" and taps add, and then `MainAct` must be in front. The user's supplier id must be "1001", and the server state must show exactly one device registered for that supplier. That last check proves the request really completed before the assertions ran.